When the UI config is built, it looks up the current valid rex project by a project key. Every other caller of `findValidProj` looks it up by whether the SD card is in use. So the UI config can pick a different project than the update and init code, or none at all, and fall back to assets.

The code is also hard to follow:
- The DAO factory methods have names that don't say which DAO they return.
- Path helpers call their argument `storePath` but receive a project number.
- The `client_api` XML parsing puts the key in a variable named `url`.
- `enryNodeNbr` is misspelled.

Please make the lookup match the rest of the code and make the names say what they hold.

`initUiConf` gets a `RexProjDao` and calls `findValidProj(RexConf.getCurrentRexProjKey())`. If that returns a project, the code uses the database nodes; otherwise it falls back to the project packed in assets. Elsewhere, `checkInitialized` and the background download thread call `findValidProj(beUsingSDCard)`, a storage-location flag. So the UI config looks up the current project in a different way from the code that checks and updates it. A valid downloaded project could then be skipped, and the stale assets config served instead. I'll pass the SD-card flag here as well, through `RexConf.isUsingSdCard()`. I still need to check that this accessor exists on `RexConf` and reports the same value the controller uses for `beUsingSDCard`. If the two disagree, the lookup is wrong in a new way.

The factory names are the second problem. `createDbGateway`, `createTableMigrator`, `createRecordStore` and `createBackupStore` hand back the project, node, file and node-task DAOs. Nothing in those names says so. I'll rename them after the DAO each one returns: `createRexProjDao`, `createRexNodeDao`, `createRexFileDao` and `createNodeTaskDao`. That touches every call site, in the controller, the updater, the unzip path and this class. The factory itself also has to change. A stale name anywhere simply won't compile, which makes the sweep easy to verify.

The rest is naming only, with no change in behaviour:
- `getRexProjPath` and `getAssetsRexDir` receive a project number, as the updater's `getRexProjPath(toUpdateRexProjNbr, ...)` shows. Their parameter should say `rexProjNbr`, not `storePath`.
- In the `client_api` parsing, attribute 0 is the key and attribute 1 is the URL. The locals are currently `url` and `linkUrl`, which reads as if the key were a URL. I'll name them `clientApiName` and `url`. They still go into the map in the same order, and the positional read stays as it is.
- `enryNodeNbr` becomes `entryNodeNbr`.

I'm not rewriting the XML parsing to read attributes by name, though the comment invites it. That would change how existing configs are read, and it belongs in its own change.

Some edge cases stay as they are:
- The `client_api` entries are still applied after `initUiConf` fills the map, so they still override node-derived URLs with the same key.
- The hash is still appended directly after the entry path, in both the download branch and the local branch.
- A database project still takes its api-to-node mapping from the asset config.

A test should store valid projects for both the SD-card and internal locations. It should then check that `initUiConf` picks the one matching the current storage flag, and falls back to assets when that location has no valid project. A second check should confirm that a `client_api` element maps its first attribute to its second, and overrides a node-derived entry with the same name.